The file-size formatting helper in the clouddisk filetype package has an unclear name, `FileUtil2`, that says nothing about its purpose. Every place that shows a size — disk lists, search, attachments, chat disk messages, announcements, comments — should use a clearly named helper, with no change in displayed output.

Today `FileListAdapter` shows a file's size in `bottomTv2` by calling `FileUtil2.formatSize(file.total)` when that view is visible. The same helper is called from many other places: attachment and announcement views, the comment screen, the search and select adapters, the share list, and the sent and received disk message holders. The suffix "2" gives no hint of what the class does. It probably sits next to another file utility, which makes it easy to pick the wrong one. I'm renaming the class to `LocalFileUtil` in the same `com.belrebex.qoffice.biz.clouddisk.filetype` package, not adding a wrapper or alias. A wrapper would leave two names for one helper, which is the confusion I'm trying to remove.

Since only the name changes, each caller needs just its import and call site updated. `formatSize` keeps its signature and behaviour, so the visibility logic around `bottomTv2` stays as it is. I still need to search the project for any remaining `FileUtil2` references, including files not touched yet, or the build breaks. No new test is needed; a successful compile plus any existing formatting tests, pointed at the new name, cover it.